When an organization switch on the staff PIN screen fails its subscription check, the app stays on the newly chosen organization. This happens on a refusal, on most failure messages, and on a connection failure. The stored preferences and the spinner keep naming an organization the user cannot use, and only the "Session Has Exprired" case puts the previous one back. Any failed switch should return the user to the organization they had before. The other screens with an organization spinner should behave the same way.

Separately, the permission prompt should only open clock in/out when every requested permission is granted, not just the first one.

By the time checkSubscription runs during a switch, the preferences already describe the new organization, and isOrganizationChange is true. When the check is rejected during a switch, the code only skips removePreferenceData, shows the "unauthorized operation" toast and hides progress. Nothing reverts the selection. In onFailureResponse, only the exact "Session Has Exprired" message removes the new organization and restores tempOrganization through searchOrganizationAndSaveData. Every other message just toasts. onConnectionFailure only hides progress, logs and toasts during a switch. The result is that a refused or interrupted switch leaves the user stuck on the organization they just picked.

I don't want to clear the preferences on these paths, because that would throw away a previous organization that still works. The restore logic already exists: searchOrganizationAndSaveData finds the previously selected organization in OrganizationTable.retrieveAllInfo and saves its data back. So I'll add a small restorePreviousOrganization helper that calls it and then moves the spinner with selectItemAtSpinner to whatever "company_name" now holds. I'll call it from the rejection branch, from the generic failure branch and from the connection-failure branch. In each case it runs only when isOrganizationChange is set, so the non-switch path keeps clearing everything. The session-expired branch stays as it is.

There are edge cases to check. Reselecting the spinner item may fire onItemSelected again and start another switch, so I need to look at how selectItemAtSpinner and the listener interact. This screen may also cache the company name or session in fields that need refreshing, as the logout screen does. isOrganizationChange probably stays true after a failure because only success resets it. FingerprintAuthenticationActivity and LogoutActivity have the same gap and get the same treatment. SettingActivity should read companyName before it builds its fragment.

For request code 10000, the current check looks only at grantResults[0]. If several permissions are requested and a later one is denied, the app still goes to clock in/out. I'll require every entry to be PERMISSION_GRANTED, and an empty array will still count as denied. Tests should pin down that after a refused switch, "company_name" and "company_guid" point back to the previous organization and the spinner shows it. They should cover the generic-failure and connection-failure paths too. A permission result with one denial among several grants should produce the "Permission denied!" toast.